Tests cannot reuse one Formatter for a second format run because the test fixture only hands back finished results. A formatter reused with new citations must number its own references and not carry over state, and tests need to be able to check that.

Right now the fixture's format helper does all the work in one step. It loads the references from references.xml, builds fresh Reference objects, one per id, and wires the citation list, the output style and the options into a new Formatter. Then it returns formatter.format() and the Formatter itself is discarded. That is fine for single runs. But I am making Formatter.format reset id2Index and prevAuthors on each run, and to pin that down a test has to call format twice on the same instance with different citations.

I will split the helper. A new helper does the setup and returns the configured Formatter, and format simply delegates to it and formats. I prefer this to copying the reference-loading code into the test, because that would duplicate the setup logic. Existing callers of format are unaffected. Calling the new helper a second time gives citations with their own fresh reference objects, which mimics a new request, so the test can pass its getCitations() into the first formatter. The test should check that the second run's citation is numbered [1] and that its reference is in the bibliography.